Dependency lookup is scattered across several entry points (UserSession, AppComponent, DataRepositoryProvider, RepositoryProvider, and vague ServiceLocator getters). Callers can't tell which one to use or what they get back. Repositories and the current user id should come from one consistent, explicitly named locator.

In MainActivity, the exit-dialog path computes hasBenefits from the "has_benefits" preference, which defaults to true, combined with UserSession.currentUserId() != 0. That is one of several parallel ways the app reaches shared state. Other screens call AppComponent, DataRepositoryProvider or RepositoryProvider for the same user id and repositories. Even ServiceLocator callers use generic getters such as repository(), get() and instance(), which hide which repository a view model actually receives. I want a single ServiceLocator with a typed accessor per repository, plus currentUserId(), and every call site moved onto it.

In this file the fix is only the import and the one call. The check stays != 0, and I keep it that way even though other callers use <= 0 or > 0. Changing that comparison is a separate question. Every other caller of the old providers has to move as well, including a few renamed repository methods such as getUserDiscountInfo() and refreshUserVIPInfo(). Once that is done the old providers can probably be deleted. A test should pin down that hasBenefits is false for user id 0 and true for a nonzero id when the preference is unset.